On a slow or busy phone, the home screen's quiet version check can send the wrong request. The check runs after the screen has started loading its own data, and by the time it actually reads its parameters they may have been replaced. When that happens the update offer never appears, and a must-update release can be missed. The check should always ask the right question, whatever the timing. The update test should also reproduce that timing so the problem cannot come back unnoticed.

Today cheackUp in the information activity clears the activity's shared paramsMap and fills it with Action=clientVerify and the other keys, then hands it to a background task. requestNetData refills that same shared map. If the task's work starts late, after the screen has resumed and requested its own data, the task reads the refilled map. The server then never sees clientVerify, and the offer dialog never appears. The fix on the app side is probably to give the version check its own local HashMap rather than adding locking around the shared one. The shared map is used by many calls, and a private map removes the race completely.

The current test passes only because tasks run at once. I want the test to reproduce a busy phone. I will override the executor through ShadowPausedAsyncTask.overrideExecutor with a single-thread scheduled executor that starts every task 50 ms late. homeQuietCheckOffersTheUpdateAndMustUpdateCannotBeRefused should still see the offer, reach the must-update dialog that cannot be cancelled, and install YangGuangMobile.apk. I shut the executor down at the end. Whether the override leaks into other tests still needs a check.